The Robolectric tests still run under a bare Android Application, so they never touch the app's real DI graph. They should run under the app's own application class, so what they check is what the real app builds and wires at startup.

GoalPlusTabOrderProviderTest, like the other Robolectric tests, carries @Config(application = Application.class). This makes Robolectric start a plain android.app.Application instead of the app's own class. Its prefs field reads from RuntimeEnvironment.getApplication(), which therefore gives the bare application. Yet the class Javadoc says the tabs are built "as the DI graph builds them", and under a stub application that graph probably never runs.

I remove the override and its now-unused imports, Application and Config. Robolectric then probably starts the application named in the manifest, so RuntimeEnvironment.getApplication() returns the real app. The other tests lose the same annotation. SportsApiJobsTest and FavouritesPersistenceTest go further: they drop their hand-built Retrofit and managers and reach the graph through JobSupport. In this file only the annotation and imports change, so the prefs field stays as it is. The real application's startup may make network calls, so I still need to check that it runs under test.